DebugMessageCommand and its sibling native-bridge commands depend on unclear names, u30.l_2, t30.a_2 and i30.s_2.a, in place of the standard Kotlin lambda base, the Function0 interface and Unit. That makes them hard to read and keeps them apart from the Kotlin runtime. They should use the standard Kotlin types, with no change in behaviour.

Today DebugMessageCommand extends u30.l_2, implements t30.a_2 and returns i30.s_2.a from its body after attempting to parse the debug message. Failures are logged through ErrorLogger. Judging by the pattern these command classes follow, those names probably stand for Kotlin's Lambda base class, the zero-argument Function0 interface and the Unit singleton. Keeping the unclear names makes the bridge commands hard to read and ties them to those types rather than the standard runtime. I plan to swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I will leave the parsing, the catch block and the log text exactly as they are.

The same swap has to happen across the other bridge commands so they all share one base and interface. In places where lf.e_2 helpers are used, those become the matching Intrinsics calls. The rest of the project still needs a look for other users of the old names. A test should invoke the command with a valid message and with a malformed one, and confirm that each returns Unit.INSTANCE without throwing.